Across the app's adapters, view holders, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant noise and get flagged as redundant. Remove them project-wide so view binding code reads cleanly, with no change in behaviour.

In PoiListAdapter's MyViewHolder, tvName, tvAddress and ivStatus are each assigned with an explicit cast on itemView.findViewById. Once findViewById returns a generic T extends View, which newer support and SDK versions probably do, the target type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the rest of the constructor alone, including the viewType == 0 branch that sets the "#576B95" text colour. The same cleanup applies to TabAdapter, CoupleAdapter, CenterMessageAdapter, BasePagingAdapter's FooterHolder, VideoEditActivity, HomeFragment and the other view lookups, so the whole codebase stays consistent.

The one real risk is inference. It only works when the result goes straight into a typed field or local. A call chained directly off findViewById, or one passed as a method argument, could infer View or fail to compile, so I check each spot and keep a cast only where needed. The compile-time SDK version also needs a look, because the generic signature depends on it. At runtime nothing changes, since a wrong type still fails with a ClassCastException at the assignment. The test that matters is a clean build, plus a quick check that list rows still bind and the viewType 0 row still gets its colour.